Our payload parsers read bytes from the unpacker with Java-style getter calls. We want the field reads written as Kotlin property access, consistently across every parser, with each parsed result exactly the same as it is today.

In BroadcasterStatus.buildFromPaydata, each field is read with unpacker.getUnsignedByte(): the state code, the two audio-mode bytes, the audio source type and the stereo balance. The other parsers read the same way, through getUnsignedByte, getUByte, getUInt and getInt, while getString() and getByteArray(6) keep their call form. The cleanup is to use property syntax (unsignedByte, uByte, uInt, int) everywhere. That is probably what the unpacker's Kotlin-facing API expects, but I still need to check how those accessors are declared. The other option is to keep the explicit calls and suppress the style warning, but then call sites stay mixed across the codebase.

The risk is that these "properties" have side effects: every access moves the cursor forward. Order is what matters. Inside byteArrayOf, arguments are evaluated left to right, so the two audio-mode bytes keep their order. Converting the unsigned value back with toByte still keeps the same bit pattern. A test should decode a known BroadcasterStatus payload that includes a 255 byte and check every field.